The OneCard view model does not build. The OneCard check, point calculation and point use calls do not resolve through the repository type it holds. The success state is written to a field the UI state does not have. A possibly-null calculation result is emitted where a value is required. Checkout's OneCard points flow needs this screen to build and behave correctly again.

`OneCardViewModel` receives `OneCardRepositoryImpl` by injection but narrows it to a private `OneCardRepository` field. The check, calculate and use calls it makes are probably declared on the implementation rather than on the interface, so they fail to resolve. One fix the code suggests is to add those methods to the interface. I'd rather hold the field as `OneCardRepositoryImpl`. That matches what I'm doing in `OtpViewModel`, `PreviouslyAddedViewModel` and `ImfRebateCardViewModel`, and it avoids widening an interface whose other implementers and fakes still need a look. I then drop the unused interface import and rewrite the KDoc so it no longer claims the class depends only on the interface.

Two other breaks are in the same file. The check-success branch builds `OneCardUiState(response = ...)`, but the state's property is `oneCardCheck`, so I rename that argument. The calculate-success branch emits `result.data` directly into `_calculatePointResult`. That data can apparently be null while the flow expects a non-null `OneCardCalculatePointResponse`. I emit only when data is present, so a null body leaves the flow untouched instead of pushing null. Tests should pin down three things. A check success sets `oneCardCheck` with `isLoading` false and `errorMessage` null. A calculate success with data emits exactly that response. A calculate success with null data emits nothing.